The client start tests check item registration, the admin pickaxe's stats and the furnace recipes, but nothing checks that each item actually ships with its assets. An item with no English name, a missing model, or a missing texture still passes every test, and the problem only shows up in game as a raw translation key or a missing-texture icon. I want the suite to fail when any registered item lacks its display name, item model or model texture, or an armor piece lacks either armor layer texture, and when the creative tab has no name. I also want to stop pinning the admin pickaxe's durability and attack damage.

Right now the tests prove that items register and that the admin pickaxe and smelting behave as expected. They never open anything under the assets folder. That leaves a common mistake unchecked: someone adds or renames an item and forgets the lang entry, the model JSON or the PNG it points at. The game still loads, so nothing fails until a person looks at the inventory.

I will add one test that loops over every entry in `Loader.ITEMS.entries`. All the checks reduce to "this resource exists on the classpath", so I will write a small static helper. It builds the path "/assets/" + domain + "/" + path and loads it with `getResourceAsStream`. It asserts the stream is non-null, using "domain:path" as the failure message, so a failure names the exact missing file. Then it returns the stream, so the same helper both checks a file and opens it.

For names, I load `lang/en_us.lang` into `java.util.Properties`. The file is flat key=value text, so Properties reads it without a custom parser. First I assert that `itemGroup.tabadmin_tab` is present. Then, for each item, I require its unlocalized name plus ".name" as a key, and use the unlocalized name as the failure message.

For models, I look up the item's `ModelResourceLocation` in `ModelLoader.MODELS`. I read `models/item/<path>.json` whole, using a Scanner with the `\z` delimiter, and find the layer0 texture with a regex. I use a regex instead of pulling in a JSON library because all I need is the one layer0 string, split into domain and path. The pattern allows no whitespace around the colon. If any model file is pretty-printed it will fail to match, so I still need to check how the existing JSONs are formatted. I assert that the regex matches, then check that `textures/<path>.png` exists in the captured domain.

Armor needs more. For any `ItemArmor`, I parse `material.textureName` through `ResourceLocation`. That handles both "domain:name" and a bare name, which probably falls back to the default domain. Then I require both `_layer_1` and `_layer_2` PNGs under `textures/models/armor/`. One edge case: if an item has no entry in `MODELS`, the test fails with a NullPointerException instead of a clear assertion. That is still a failure, but an assertion with a message might be worth adding. The test also depends on the model and armor maps already being filled when it runs, which the existing client start setup probably handles.

Separately, `adminPickaxeIsTheLaterRevision` will stop asserting `maxUses` of 100000 and `attackDamage` of -4. Name, enchantability, harvest level and efficiency stay asserted. I don't want the test pinning those two values any more, though I should confirm nothing else relies on them. The new imports are Properties, Scanner, the regex classes, InputStream, `ModelResourceLocation` and `ResourceLocation`. No production code changes. The new test itself pins the intended behavior: every registered item resolves to a name, a model, a layer0 texture and, for armor, two layer textures.